The question-and-answer exercise state no longer builds against the current collaborator APIs. The tempo manager, the roadmap's skill-index helpers, the answer processor, the skill-level tracker and the pattern batch queue have been reshaped. Some members that used to be methods are now properties, and some are now methods. Other game states are being moved to the new shapes, and this state still uses the old ones. Please bring the exercise state in line so it compiles again. Onboarding detection, exercise-result evaluation, the too-easy check, tempo handling and pattern enqueuing must behave exactly as they do today.

The exercise state reads its starting tempo through `tempoManager.getCurrentUserTempo()` and detects onboarding with `Roadmap.index(gameMode().skill) == 0`. It reads `answerProcessor.isCurrentAnswerRejected()` as a function and `roadmap.isOnInitialSkill` as a property. It reaches the pattern set and the current batch through `patternSet` and `currentBatch` property syntax. `TempoManager` now exposes `currentUserTempo` as a get/set property, with the same clamping in its getter. Sibling states now compute skill indices with `with(Roadmap) { skill.index() }` or `humanIndex()`. The base class now declares `isShowPhaseUserPrompt` as an abstract `val`, which this state already overrides as one. The answer processor, tracker and queue probably changed their shapes in the same way, and I still need to check each against the actual declarations. So the state breaks purely at the call sites, and the fix is to follow each collaborator's new surface.

I could add compatibility shims to the collaborators, keeping the old function and property names next to the new ones. That would leave two spellings for every accessor and undo the point of the reshaping. Since the other states already call the new forms, I adapt this file the same way. That means the scoped `with(Roadmap) { ... }` for the index, property access where something became a property, and explicit calls where something became a function.

None of the logic may move. `initialTempo` is still read once, when the state is constructed, through the getter-based `tempoManager`. The `when` order for the exercise state stays: free time expired, then too hard, then a rejected answer, then all skills done, then too easy, then normal. `isTooEasy` keeps `min(8, patternSet size)` and the test `sequentalPassCount > 7 || passCount >= min + failCount && failCount <= 1`. The onboarding event reporting keeps its `index < 3` check, including the quirk that `indexOf` returning -1 passes that check, as its comment describes. `enqueueNextPatterns` still force-unwraps the current batch, so a null batch still throws there.

Tests should pin down that an exercise on the first roadmap skill counts as onboarding and a later skill does not. They should check that the result priority is unchanged, with a timeout still beating a rejected answer, and a rejected answer still beating skill completion. They should cover the too-easy boundaries around eight passes and a single fail. They should confirm that the initial tempo equals the clamped tempo the manager returns when the state is created.